When the player answers the item confirmation prompt that opens under action 23 in the city map, the dialog closes but nothing happens afterward. Accepting should actually use the selected item by sending the request to the server. Right now the confirmation has no effect.

In the city map's action handling, when currentAction is 23, the code calls HdConfirm.run() and resets actionState to MODE_0 once the result is non-negative. The actual answer is thrown away, so an accepted prompt and a declined one end the same way and no item request ever goes out. My fix is to store the return value in a local and, only when it is 0, call ItemRequest.send with HdItemState.selectedId and HdItemState.selectedData. I am probably safe treating 0 as "confirm" and any other non-negative value as cancel, but I still need to check that against HdConfirm's other callers.

The two trailing arguments of 1 and 1 are a guess at a single use and an action code, so the ItemRequest signature needs a look. The dialog should still close on any non-negative result, as it does today. A test should show that confirming sends exactly one request with the selected id and data, and that cancelling sends none.